Every tab adapter implementing CustomPagerSlidingTabStrip.CustomTabProvider uses its own method names for the tab views: getSelectTabView, getDisSelectTabView, createUnselectedTabView, selectedTabView, normalTabView, getTabView, getCustomTabView. Settle on one consistent pair of names for the selected and unselected tab view so all adapters match the interface and compile.

The CustomTabProvider interface in CustomPagerSlidingTabStrip declares getSelectedTabView and getUnselectedTabView, both taking a position and a convert view. In this activity the adapter overrides getSelectTabView and createUnselectedTabView. Those names match nothing in the interface, so the overrides probably don't compile. The selected view comes from createTabView. The unselected view is the same view with the text colour set to gray_999999 and a double-click binding added. The fix is just the two renames, and their bodies stay as they are. I am not adding adapter functions to bridge the old names, because keeping several aliases is the inconsistency I'm trying to remove.

Other adapters need the same renames, including SearchResultFragment, TagContentWidget, TagContentActivity and UnTagContentWidget. Where one adapter calls the selected method from inside the unselected one, that call has to follow the rename. Comments that name the old methods also need updating. A compile check, plus checking that selected and unselected tabs still render with their colours, pins this down.